In the will/wishes forms (NFT, house, digital music, and others), the media grid can only report that a thumbnail was removed, and only by its position. Users want a way to add more media from inside the grid itself, not only from the separate add-media control. Removal should keep working and keep the post button and the add-media control's visibility in sync.

Today NftFragment builds WishesMediaListAdapter with a single lambda that takes a position. That lambda removes the entry from mediaPaths and submits a copy, because ListAdapter's differ ignores a list that is the same instance. It then shows llAddMedia when the list is empty and re-checks isFormValid() for the post button. A one-argument position callback has no room for a second event such as "add item". I'm moving the adapter to a listener interface with two callbacks, one for adding and one for removing. Every fragment that builds this adapter has to be updated together: House, DigitalMusic, DigitalRealState, ChildDependent, DigitalAccounts, and probably others. For add, I'd rather not duplicate the picker logic. Calling binding.llAddMedia.performClick() reuses whatever click handler the fragment already set.

The remove callback now receives the image path, not an index, so I look up its position with mediaPaths.indexOf(image). If the path isn't found, indexOf returns -1 and removeAt will throw. DigitalRealState already guards its index with indices.contains, and the other fragments probably should get the same guard. Duplicate paths would also resolve to the first match. A test should check three things. Removing a middle item leaves the others in order. Removing the last item shows llAddMedia again and updates the post button. The add callback triggers the same flow as tapping llAddMedia.